The history query for job failure reports by job progress report id filters on a column that does not exist on the history table, so looking up past failure reports for a progress report fails. It should filter on the report's actual job progress report id column and return the matching history rows.

The query against H_JOBFAILUREREPORT selects r.Job_Progress_Report_Id in its column list, but the WHERE clause filters on r.H_JOB_PROGRESS_REPORT_ID. The H_ prefix belongs only to the history bookkeeping columns such as H_CREATE_DT and H_END_DT. The foreign key keeps its plain name, JOB_PROGRESS_REPORT_ID, as the select list shows. So the filter names a column that probably does not exist, and the statement fails or matches nothing. The fix is to filter on r.JOB_PROGRESS_REPORT_ID.

Only that identifier changes. The three placeholders stay as they are: the id first, then the as-of timestamp twice for the BETWEEN and the open-ended H_END_DT IS NULL branches. The parameter layout described in the following comment therefore still holds. Other history queries in this interface may have the same mistake and still need a look. A test should insert history rows for one progress report, some closed and one with a null end date, then query at several timestamps. It should check that only rows valid at each time come back, and none from a different progress report id.